When the token is null or empty, MessageChangeLogsSync rejects a default timestamp of 0 with "Invalid token and ts" (400111). PollChangeLogsSync accepts 0 in the same situation. A zero default timestamp should be a valid starting point here too, so the two syncs behave the same way.

In MessageChangeLogsSync, an empty or null token sends control into the fallback on tokenDataSource.getDefaultTimestamp(). A null timestamp is mapped to -1, and the check throws SendbirdException 400111 when the value is less than or equal to zero. So a caller who asks for change logs from the epoch, timestamp 0, gets an error. The existing comment says this is unlike PollChangeLogsSync, which accepts 0. The log message already speaks of "less than 0", so it reads as though strict inequality was intended all along.

The fix is to make the comparison strictly less than zero and rewrite the comment to say zero is accepted, as in PollChangeLogsSync. Treating null as -1 still rejects a missing timestamp, so that case is unaffected. Tests should check that timestamp 0 with an empty token proceeds without throwing, while -1, any negative value, and null still throw 400111.